Calls from the client stubs for the collection classes no longer reach the right server methods. The method hashes the stubs send for _find_next, iterator and the create methods, such as createWire, no longer match the hashes for those signatures. The stubs need to send hashes that match the current signatures again, or remote calls will keep failing to dispatch.

Each stub method calls ref.invoke with the Method object, the argument array (null for no-argument calls like iterator) and a long constant, and the server uses that long to choose the target method. In this stub, _find_next sends -382971852461354497L, createWire sends -7837254896240482725L and iterator sends 5391383063058733428L. The signatures these hashes stand for have probably changed on the server side, perhaps in the exception lists, parameter types or owning types, so the old values no longer dispatch. I'll put in the hashes for the current signatures: 5073895562252369223L for _find_next, -978774193229374119L for createWire and 3550555026371956121L for iterator. The argument arrays, casts and exception handling stay as they are.

The hash depends on the method signature, not the class, so the shared _find_next and iterator values have to be identical in every collection stub. PathConnectionCollection, CornerCollection, ElectricalDeviceRelationshipCollection and RoutePartDescriptorCollection need the same update, and each class-specific create or get method needs its own new value. A test should call each method through a stub against a live server and check that it dispatches and returns the expected type.